The mini-group live host tests in LiveHostsTest each build their own group snapshot and group members from scratch. The same long chain of protobuf builder calls for a foreground member and for group g1 ("勤奋桃子组") is copied into two tests and again into the camera-on snapshot helper. Only the seq id, win count, member list and one member's camera state actually differ. I want a single shared way to describe a member and a g1 snapshot, so each test states only what differs, and a change to the snapshot shape means editing one place.

Right now three places in LiveHostsTest build mini-group snapshots by hand. theMiniGroupLiveHostEntersOnceAndShowsTheStudentsOwnTileInTheirGroup defines a local `member` lambda. It builds a GroupUserInfo with UserBasicInfo (id, name, empty avatar), a Foreground UserCurrentState and an empty UserStimulateInfo, then builds a GroupState with seq 1, group g1 named "勤奋桃子组" and win_cnt 3. theMiniGroupLiveHostsTilesFollowTheGroupTheTeacherChangesInClass repeats the same `member` lambda word for word, and its `group` lambda repeats the GroupState chain with win_cnt 0 and a listOfNotNull of members. groupWithMyCamera does it a third time by mapping id/name pairs. It inlines the same member chain and sets user_camera_state only for ClassroomTestEnv.USER_ID.

The cause is copying. Each test grew its own fixture, and they differ only in seq, wins, the member list and whether one member carries a camera state. Reading each test means scanning a wall of builders to find those few values. Any change to how a member or group is built has to be made three times.

I'll add two private helpers at class level. The first is `member(id, name, camera: UserCameraState? = null)`, which builds the same foreground member as before and passes `camera` to user_camera_state. The second is `group(seq, wins, members)`, which builds the g1 snapshot. I'm keeping the group id and name fixed, because every caller uses g1 and "勤奋桃子组", and the tests look things up by `room.groups["g1"]`. Making the id a parameter would only add noise. I'm making the camera a defaulted nullable parameter instead of writing a separate camera-member helper. The old code already passed null for Ann's camera, so giving a null camera to user_camera_state matches what happened before for members without one. A default keeps the common call short.

With the helpers in place, the first test becomes a single `group(1L, 3, ...)` call. The second keeps its local `group` lambda, because its call sites use the (seq, third) signature, but the lambda's body now calls the class-level `group`. I need to check that this resolves correctly. Inside the lambda initializer the local `val group` is still being declared, so the name `group` with three arguments should resolve to the member function, since a (Long, String?) lambda can't take three arguments. Later, at `group(1L, null)`, the local lambda is in scope and wins, which is what the test wants. It's worth confirming this compiles without ambiguity. groupWithMyCamera becomes `group(seq, 0, listOf(member(USER_ID, "Me", camera), member("u2", "Ann")))`, with the same camera state as before: version 4, camera_open, enable_push_video, has_auth all true.

For edge cases, the member order must stay the same, with the student first and Ann second, and in the follow-the-group test the optional third member stays last through listOfNotNull. The win counts must keep their old values, 3 in the first test and 0 elsewhere, in case a tile shows them. Nothing outside this test class has to change. The imports of the builder types are still used by the helpers.

No new test is needed. This is a pure refactor, and the existing tests are the check. Entering once, the tiles following the teacher's changes (Ann, then Cal), and the camera-on room tests for 7761 and 7762 should all pass exactly as before. If any of them fails, the shared fixture has drifted from the hand-built one.